Our network requests pass the HTTP method to JsonObjectRequest as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which method a call uses without looking up the mapping. The method at every request site should be readable at a glance and should not depend on magic numbers. Behaviour must stay the same.

In MusicDetailFragment, the music detail fetch builds a JsonObjectRequest with 0 as its first argument. It sends music_id and lang as query parameters, wires up MusicDetailCallback and the client's error listener, applies the retry policy and queues the request. The 0 is Volley's GET, but nothing at the call site says so. The same pattern shows up in ShopTopFragment, WebViewFragment, ShopListFragment and SplashActivity. ShopTagDetailFragment and the SplashActivity login pass 1 for POST.

I'm using Volley's own Request.Method constants instead of defining our own in PokeApiClient or JsonObjectRequest, because Volley is the source of truth for those values. Each file needs the com.android.volley.Request import. That name could clash with another Request type, so I'll probably check the imports in each file. The values are the same, so there is no change in behaviour. A check could confirm that this request still goes out as GET with the same URL and query parameters.